When 16-bit RGBA pixels are un-premultiplied by alpha, a color channel that is larger than its alpha produces values above 255. That overflows the 8-bit range and corrupts the written pixel. Each un-premultiplied channel should stay within 0–255 so that malformed or rounded input still produces valid 8-bit output.

In Rgba64ClampConverter, each channel is first reduced to 8 bits with GammaConversion.convert16To8 and masked with 0xff. When alpha is nonzero, the channel is then un-premultiplied by multiplying by 255 and dividing by alpha. The comment's example, 64 with alpha 128, gives 127, which is fine. But nothing guarantees the channel is at most alpha. Gamma conversion, rounding, or data that is not properly premultiplied can leave red, green or blue above alpha, and then the result goes past 255. Those bits probably spill into neighboring channels when the pixel is packed, though how it is packed still needs a look.

Clamping each quotient with Math.min(255, …) fixes this at the source for all three channels, and it fits the class name. Values are non-negative, so no lower bound is needed, and zero alpha still skips the division. Tests should cover a channel equal to alpha (255), a channel above alpha (clamped to 255), and the 64/128 case still giving 127.